When a node that is already a child of a toolbox node is appended to that same parent again, the outcome is unclear and may leave a duplicate entry. It should move the node to the end instead, keeping one entry and the same parent, so reordering works as expected.

Only a test changes here, so I am pinning down behaviour that appendChild on a ToolBoxNode should already have, or that other code has to provide. I don't know for sure how appendChild handles a child that the parent already holds. It might add a second reference, or it might detach the child first and then append it. The wanted contract is the detach-then-append one: after appending first, second and then first again, the parent has exactly two children, second sits at index 0, first sits at index 1, and first's parent is still root.

The test builds a root with createToolBoxNode and two FolderNodes with createFolderNode, passing null for the optional arguments. It then checks getChildCount, getIndex for each child and getParent. The parent check matters because a detach step could clear the parent without setting it again. If the test fails, appendChild probably needs fixing, and I still need to look at that.